Several identifiers in the radar alert app are misspelled, and the names make the code harder to read and to search. In the locations list adapter, the view-holder's alert image field, the method that confirms or liberates a pin, and the method that builds the "Confirmed N minutes ago" text all carry typos or unclear names. The Settings setter for the Facebook name and a reverse-geocoding field have the same problem. Please fix the spelling across the project so the names say what they do. Behaviour must not change, and tests that call these methods must keep passing.

The adapter works, but its names are a mess. The view-holder field for the alert type icon is spelled imgTypeAert. The method that sends a confirm or liberate request, with type 1 coming from the confirm button and 0 from the other, is confrmLiberPin. The method that returns the hour text for a row is comapers, and that name says nothing about its job. RulesTest shows what it produces: strings such as "Confirmat acum un minut" or "Confirmat acum 3 ore", with null for the last case. So it is really a "confirmed ago" formatter.

For the field and the pin method, the fix is to correct the spelling: imgTypeAlert and confirmLiberPin. For comapers, fixing the spelling alone would still leave a name that means nothing, so I'll name it after what it returns: confirmedAgo. I'll keep the signature exactly as it is, public and taking the final int position, so only the identifier changes. The bodies stay untouched. Renaming should be a mechanical step, and logic changes would only make it harder to review.

All the references have to move together. The field is declared in SimpleViewHolder, assigned from R.id.imgV in its constructor, and used in onBindViewHolder. confirmLiberPin is called from the GPS-enabled branch of the dialog in verifyButtons. confirmedAgo feeds hourAlert.setText in onBindViewHolder. Outside the adapter, RulesTest calls the formatter and has to use the new name. While I'm at it, Settings.setfbIName becomes setfbName to match its parameter and the FACEBOOK_NAME key. GeoCodeGoogle's private userLocaiton becomes userLocation, including its Javadoc, which says the value is appended as-is after latlng=. Because these are public methods, any other caller, such as the activity that probably stores the Facebook name, needs a project-wide search so nothing still calls an old name. The compiler will catch any I miss.

There are a few edge cases. The layout ids such as R.id.imgV and R.id.dateAlert keep their names, so the XML does not change. If reflection or string lookups refer to any of these names, the compiler won't catch them, and I expect there are none, but a grep for the old spellings will confirm it. The geocoding field is private, so renaming it affects only that class.

For testing, RulesTest already covers the key behaviour. It iterates over the expected array and asserts that confirmedAgo(i) returns the same Romanian strings and null as before. It should pass unchanged once it calls the new name. A clean build of the app and test sources will show whether every call site was updated.